When the activity signup web page finishes and redirects to the payOrder.html page, the server sends the QRCodeImgURL parameter empty. The app should still react to that redirect as it does when a QR image link is present. With isPrice=0 it should request the order and open the order screen with the right OrderNum. With isPrice=1 it should open the signup-success screen. Users otherwise get stuck after signing up.

In LSYActBaomingActivity, the WebViewClient intercepts the payOrder.html URL in shouldOverrideUrlLoading. It reads isPrice, cateID and orderNumber from the query. From isPrice it either fires the order request and starts LSYOrderActivity with the OrderNum extra, or starts LSYBaomingSuccessfulActivity. The existing tests always pass a full image link in QRCodeImgURL, so they never exercise what the server actually sends, which is an empty value. I suspect the interception leans on that parameter somewhere. It might parse the query by position or substring, or treat an empty value as "not a payOrder redirect". I still need to look at how the query is split, and whether an empty value in the middle of the string shifts or drops the fields after it. I'll make the parsing take each named parameter independently, so an empty QRCodeImgURL is just an empty string and does not change how routing works.

The tests should pin down the realistic URL shape. In the isPrice=0 case, with QRCodeImgURL empty, request "81" must still go out and LSYOrderActivity must start with OrderNum 202612170007. In the isPrice=1 case, the success screen must still open and show the activity title and start time. I'll also check whether any other code reads the QR link and needs a guard for the empty value.